The category selection screens and the SketchChain start screen take their click handlers and content or effect lambdas as two project-local interface types, `ClickCallback` and `Action`, from the `unnamed` package. The purpose of these types is unclear. Kotlin callers and the Compose helpers they feed work with the standard Kotlin function types, so an ordinary lambda cannot be handed straight to these screens. I want these public composables to accept standard zero-argument and one-argument Kotlin function types, with the same behaviour as today. That way the screens can be called from Kotlin like any other composable.

Today `BombCategorySelectionScreen` takes its three click callbacks as `ClickCallback`, and so do `CustomWordsButton` and `SelectAllButton`. The one-argument lambdas are cast to `Action` before they are passed on. The lifecycle observer goes to `Effects.disposableEffect` that way, and so does the remembered content callback given to `Converter.Button`. The remembered `ToggleAction` is cast to `ClickCallback` for `CollectionUtils.ClickableBox`. The other screens follow the same pattern. These are the WhereIsWhat, Tapstar and SketchChain screens, where `Grids.render` gets the `Action` cast and the foundation clickable modifier gets the `ClickCallback` cast. The problem is only the types. These two interfaces are not the types Kotlin uses for `() -> Unit` and `(T) -> R`, so a plain lambda from Kotlin code does not fit these signatures.

The fix I want is to use `kotlin.jvm.functions.Function0` wherever a no-argument callback is taken or passed. `kotlin.jvm.functions.Function1` replaces `Action` at the effect, button-content and grid-content call sites. This is a type swap at the signatures, the casts and the imports. The control flow stays the same. The change-bit logic stays the same, including the 4/2 and 256/128 slots and the 146/147 masks. The remember/update sequence stays the same as well.

I can see two other options. One is to keep `ClickCallback` and `Action` and make them extend the Kotlin function interfaces. The other is to wrap incoming lambdas in adapters at the screen boundary. Both keep a second name for the same concept around. The adapter route is worse, because a fresh wrapper each recomposition would defeat `composer.changedInstance(clickCallback)` and force the remembered `ToggleAction` to be rebuilt every time. Passing the callers' objects straight through keeps instance identity, so skipping still works as before. I prefer to use the standard types directly.

Several things outside this file have to agree, and I still need to check them. `ToggleAction`, the observer effect object, `LifecycleEffect`, `StartEffectRegistration` and the screen action callback all need to implement `Function0` or `Function1` as appropriate. Otherwise the casts will fail at runtime. `Effects.disposableEffect`, `CollectionUtils.ClickableBox`, `Converter.Button`, `Grids.render` and the clickable modifier must take the standard types in their parameters. Every caller of these screens, probably navigation code, has to pass matching objects. Because more files depend on the old types, I'll search the project for remaining uses of `ClickCallback` and `Action` before deciding whether those interfaces can go.

On edge cases, the `clickCallback.getClass()` calls at the top of `BombCategorySelectionScreen` still throw a NullPointerException for a null callback before any group is opened, whatever the declared type. The raw `Function0` and `Function1` types will give unchecked-call warnings in Java. Behaviour is unaffected, because the invocations are the same. Restart lambdas that re-run a composable with its original arguments also capture these parameters, so their field types must be updated to match.

A test should check four things. First, a plain Kotlin lambda can be passed as each callback to `BombCategorySelectionScreen` and the Tapstar, WhereIsWhat and SketchChain screens. Second, clicking the toggle box, the select-all row and the custom-words button invokes exactly the lambda that was supplied. Third, disposing the screen or changing the lifecycle owner still removes the observer. Fourth, passing the same callback instance across recompositions does not rebuild the remembered toggle action.